Three problems in the error handling for fetching extra dish options. When the device is offline, the failure looks like a fake HTTP error with code -1 instead of a connectivity failure. A cancelled coroutine gets swallowed and turned into an ordinary failure result. An error response of unknown length logs no body at all. The failures should be reported accurately so logs and callers reflect what really happened.

When NetworkUtils says there is no connection, getAllExtraOptionFromNetErrorHandler throws an HttpException built from Response.error with code -1 inside the try. That way the offline path shares the catch with real call failures. But handleOptionApiError then treats it as an HTTP error carrying a meaningless status. I also doubt Response.error accepts a code below 400 at all, so that construction probably fails in its own way. Throwing an UnknownHostException("Network disconnect") keeps the shared catch path, and handleOptionApiError gets the usual no-network exception type. I still need to check how handleOptionApiError branches on exception types, so the offline case gets the right failure model. Separately, the catch takes every Throwable, including CancellationException. That makes structured cancellation impossible. So I rethrow kotlin.coroutines.cancellation.CancellationException before mapping, and fix the comment that claims the function never throws.

In the HttpException branch, the read range is the smaller of 8 KiB and contentLength, defaulting to 0 when the length is missing. An unknown length of -1 clamps to 0, so chunked error bodies are never logged. I keep the 8 KiB cap but treat a negative length the same as a missing one, both reading up to 8 KiB. Tests should cover three things: offline produces a failure model from an UnknownHostException, cancellation propagates, and an error body with length -1 is logged and truncated at 8192 bytes.